The Compare job test does not test the job as a user does it. It adds two phones to the comparison by calling the add use case directly, because the product screen had no compare button. Home's best-seller rows now have their own Compare buttons, and the Compare tab groups products into one page per category. The test should do the whole job by clicks from a fresh start: add products from home, see them side by side on the right category pages, and remove one. A regression anywhere in that path should make it fail.

Today CompareJob10Test opens the Profile tab with openTab and, inside runBlocking, gets AddComparedProductUseCase from Koin's GlobalContext to add products "101" and "104". It then clicks "Compare" and waits for "Pocket Pro 5G". It checks one phones category, "Phones with 5G (2)", where Storage shows 128 GB twice and RAM shows 8 GB then 6 GB. Finally it clicks "Remove" and polls in a private waitForGone helper until "Nordfon X5" disappears. The app's own add path is never exercised, so a broken Compare button on home would go unnoticed. The test also never sees more than one category, so the per-category pages are untested.

I want the test to start like a real user. I'll use open() from Start and clear the onboarding by clicking whichever of "Start shopping", "Continue", "Accept" or "Not now" is present, up to eight times. Checking for each label instead of fixing their order keeps the test working if the prompts come in a different order or one is skipped. Then I'll rely on a property of the home list: once a row's product is added, its button reads "Remove". So clicking "Compare" five times adds the five best sellers in order: Brewmaster Capsule Mini, Nordfon X5 128 GB, Tessla Book, Brewmaster Espresso and Nordfon X5 256 GB. That gives two coffee machines, two phones and one laptop. A mix like this shows that products are really split by category. After that I'll open the tab by its nav label, "NavCompare", rather than plain "Compare". The plain label probably collides with the remaining row buttons.

The checks on the Compare tab cover the page headers, "Coffee machines (2)", "Phones with 5G (2)" and "Laptops (1)". They also cover the page open first, which should show the coffee machines side by side. Type reads capsule then lever, and Pressure reads 19 bar then 15 bar, in the order the machines were added. Clicking "Phones with 5G" switches pages. There both Nordfon variants appear, with Storage 128 GB then 256 GB and RAM 8 GB then 8 GB. The identical RAM values are worth keeping: they show each product gets its own value even when the values match.

For removal, the first "Remove" on the phones page should take out the 128 GB black phone. Rendering may lag, so I'll poll for up to 15 seconds, calling settle between checks, until that name is gone. This loop is used only once, so I'll inline it and drop the waitForGone helper. The final check expects "Phones with 5G (1)" and a Storage row starting with 256 GB. That shows the right phone went and that the page count updates.

Other files move the same way. The favourites job test now uses the heart on a scanned product's Overview tab instead of its use case. The compare screen's composable singletons now point at separate title and bar composables, probably for the per-category pages. I should check that the onboarding labels and the "NavCompare" label match what the app actually renders.

In this file, the imports change to follow the new flow. The billing request and use case imports go, along with openTab, waitFor, runBlocking and GlobalContext. open and settle from Start come in. The header comment should say that the whole job is now done by clicks.